Toast calls are spread across many look-alike classes in different packages, and this live-class fragment even pulls in both ToastHelper and ToastUtil from app.widget. Every caller should go through one shared toast utility, so messages behave the same everywhere and the duplicates can be retired.

Right now this fragment imports app.widget.ToastHelper and app.widget.ToastUtil. Its camera and gallery click handlers call ToastHelper.show with the "upload in progress, try again later" message when uploading is true. Elsewhere in the project the same job is done by ToastUtil classes under app.util, app.utils, app.ui, ce.toast, ce.util, ce.widget, common.toast and app.widget. The cause is simply that there are several near-identical helpers, not a broken behaviour. I'm moving every caller onto app.toast.ToastUtil, including the fully qualified showSuccess, showFail and show calls in the home tab activity.

In this file the work comes down to swapping both imports for app.toast.ToastUtil and calling ToastUtil.show in both handlers. The uploading check and the openCamera and openGallery branches stay as they are. I still need to check that app.toast.ToastUtil has a static show(String) with the same behaviour, and whether this file uses the old app.widget.ToastUtil anywhere else that relies on a method the new class lacks. A build of all migrated modules is the real test, and a quick manual tap while an upload is running should still show the message.